The invitation list adapter in the profile feature no longer builds against the current shared base components and the invitation entity. Their APIs have moved on: how row layouts are inflated, the declared type of the shared-element id list, and how an invitation's generated title is read. The adapter needs to follow those APIs so the module compiles again. The invitation list should behave exactly as before, with the same rows, headers, titles and shared-element transitions.

Right now `MyInvitationListAdapter` overrides `sharedElementsIds` as a read-only `List<Int>` holding `txtTitle` and `txtType`. `onCreateViewHolder` calls a free-standing `inflateLayout(parent, viewType)` for the item, header and extra-progress view types. The item view holder sets its title from `invitationItem.getTitleGenerated()`. All three depend on APIs that have probably changed elsewhere. The base adapter most likely declares the property as `MutableList<Int>?` now, inflation is probably an extension on `ViewGroup`, and the entity probably exposes `titleGenerated` as a property. That needs confirming in the base adapter and the entity before I edit.

The fix is to match those declarations and not wrap or bridge the old calls. An override has to keep the type the base declares, so the property becomes a `mutableListOf` with the same two ids. The three layout branches switch to `parent.inflateLayout(viewType)`. The title reads the property. The mapping from view type to holder stays the same, and so does the throw on an unknown view type, so nothing visible should change. I only need to make sure `titleGenerated` computes the same text the old getter returned.

The reservation adapter shares this base, so it needs the same edits. It also has its own moved APIs: `isToday` becomes an extension on the date, and the `loadImage` argument is renamed to `heightDiv`. The main check is that the module compiles. Beyond that, a test should pin down that each known layout id creates the right holder type, that an unknown id still throws, and that a bound invitation row shows the generated title and the formatted date interval.